PdfTextWriter currently points at a bit-flag helper and a font catalog that the rest of the code base has moved away from. The shared bit utility class and the font factory are the ones maintained now, so the writer's references to BitFlags and FontCatalog leave it out of step with them. The writer should rely on those shared helpers instead. Its behaviour must stay exactly as it is: the same flag tests that choose literal or Unicode text, and the same fallback order of Arial Unicode MS, MS Gothic and Times New Roman.

Today PdfTextWriter tests option bits through BitFlags.isSet. With bit 1 set, it decides whether the run text is pure ASCII, and for non-ASCII text it turns bit 2 on unless bit 4 or bit 2 is already set. It gets fallback fonts from FontCatalog.getInstance(), calling findFont to check for "Arial Unicode MS" and getFont to build the unicode, Gothic and Times fonts at the source font's size and style. Those two helpers are what I want to stop depending on. The shared BitUtils and the util.fonts FontFactory are where this kind of logic is meant to live.

I could rewrite the call sites in place, using anyBitSet for the flag tests and the factory's own createFont and instance() for the fonts. I prefer to give the shared classes the entry points the writer already uses and keep the writer's body almost untouched. BitUtils gets an isSet(list, mask) that simply delegates to anyBitSet. FontFactory gets a static getInstance() that returns instance(), getFont that forwards to createFont, and findFont, which returns the installed family from FontRegistry only when it reports the requested style as available, and otherwise null. It does no substitution, so the null check before building the Arial Unicode MS font keeps its meaning. The writer also reads getName, getSize and getStyle on the drawing Font, so that class has to provide those as plain pass-throughs to the wrapped font.

One edge case is anyBitSet's semantics, (list & mask) != 0. That matches a single-bit isSet for masks 1, 2 and 4, and those are the only masks used here. Tests should pin down two things. First, the flag transition: ASCII text with bit 1 leaves flags alone, while non-ASCII text gains bit 2 unless bit 4 or bit 2 is present. Second, that selectFallbackFont picks the same font as before for an Arial source on systems with and without Arial Unicode MS installed.